The member detail screen no longer compiles against the project's updated APIs. The healthy-bean reward dialog's constructor now expects a FragmentActivity, and AppController's application-context accessor has been renamed. The screen has to build again without changing behaviour: the reward dialog still opens from the fast-click-guarded button, and the doctor avatar still loads.

Today MemberDetailAct builds HealthyBeanDeductDialog from its `activity` reference. The `android.app.Activity` import suggests that reference is typed as a plain Activity. The avatar is loaded with Glide using `AppController.getAppContext()`. Both calls fail to compile now: the dialog probably wants a FragmentActivity, and the accessor is `getContext()`, which the other Glide callers in the project also switch to. Changing the declared type of `activity` would be cleaner, but the field probably lives in the shared base or is used elsewhere in the class. So I cast to FragmentActivity at this one call site.

The cast is only correct if the runtime instance really is a FragmentActivity. I still need to check that MvpBaseActivity extends FragmentActivity or one of its subclasses, or the click will throw a ClassCastException. For Glide, I should confirm that `getContext()` still returns the application context, so the request keeps following the app's lifecycle. A check should pin down that the dialog opens and submits, and that the avatar shows its placeholder and then the photo.